When the search screen in SkySearchActivity is recreated, for example after a rotation, it ends up with a second copy of the file list stacked over the restored one. After recreation the screen should keep exactly one search-mode file list, so the results do not double up and the state stays consistent.

Right now onCreate always builds a new MySkyFilesFragment with IS_SEARCH_MODE set to true and adds it to R.id.fragment_container. After a configuration change the fragment manager has already restored the old fragment into that container, so the unconditional add stacks a second fragment on top of it. The field `fragment` then points at the new copy, not at the one the system restored. The usual fix is to add the fragment only on first creation. When savedInstanceState is non-null, I look the restored fragment up with findFragmentById on the container and reuse it. I keep a null fallback: if nothing is found, I create and add one as before. That way a restore without a restored fragment still gives a list. I prefer reusing the restored fragment over removing it and replacing it, because reuse keeps the fragment's own saved state.

A test should build the activity, save its instance state, destroy it, and set up a new one from that bundle. After idling the main looper, it should assert that the container holds exactly one child. I should also check whether other code reads `fragment` before onCreate finishes. It probably doesn't, but it is worth a look.